The session-expiry test only checks that the user ends up on the authorization screen and is no longer logged in. It never confirms the app first tried to refresh the revoked session. A logout that skips the refresh attempt would still pass, so the test should catch that.

In SessionExpiryTest, the test signs in as a regular user, calls cloud.revokeSessions(), and launches the main shell. It then waits until an intent targeting AuthorizationActivity appears and asserts that tokens.isUserLoggedIn() is false. Those checks pass no matter how the app decided the session was gone. It could have forced a logout without ever contacting the token endpoint. I want the test to show that the expiry path really goes through a refresh attempt that the server rejects.

I'll note cloud.requests.size right after revoking, so that requests from sign-in don't count. After the logout assertions, I'll require that some later request hit "/oauth/token", got status 400, and had a body containing "grant_type=refresh_token". Using any instead of an exact count keeps the test tolerant of retries and unrelated calls. I'll need to import assertTrue. This probably depends on the fake cloud recording path, status and body per request, which still needs a look.